The shared Compose grid and several view-model helpers are called with different parameter names from screen to screen. In the circle-schedule edit screen, the grid and the helper that creates missing shift titles use names that no longer match their definitions, so the screen falls out of step with its siblings. The screen's click and preset handlers are also private, so tests cannot exercise them. Bring the screen in line with the unified signatures, make those handlers reachable from tests in the same module, and make sure the cycle sent onward from this screen does not share storage with the live state.

Right now the edit screen renders both of its grids, the current cycle and the list of shift titles, through a grid composable. It passes itemList, spanCount, vgap and hgap. The other screens call what is probably the same grid with entirely different names: dataList and itemCountOfRow in one, column and itemHorizontalSpace in another. The grid is being settled on list, rowCount, verticalSpace and horizontalSpace, so every caller has to move to those names. Here both call sites keep their values, 4 per row with 8.dp vertical and 12.dp horizontal, and only the argument names change. The name rowCount is a little unclear, because the value is really the number of items in each row. The comment in onSetPaiBan ("At 4 per row") confirms that reading, so I keep the value and do not touch the layout.

The same cleanup reaches addNotExistPaiBanTitle on the view model. Its arguments become list and block, in place of paiBanNameList and onDone. Both preset paths, setSbsdPaiBan and setLbdPaiBan, call it from their confirm dialog with the missing names and a callback that applies the preset afterwards. I update both so they match. What they do stays the same: ask whether to create the missing titles, create them, then apply the preset.

Next, testability. setSbsdPaiBan, setLbdPaiBan, onDelCirclePaiBanClick, onSetPaiBan and toPaiBanTitleEditActivity are private. I'm relaxing them to internal rather than public. That lets tests in the same module drive them directly without widening the Activity's public surface. The other screens get the same treatment, for example onColleagueItemMoreClick in the calendar fragment. The nested local setPaiBan functions stay local, since they are only reached through their callers.

The last real behaviour point is the bean built near the end of the screen. It currently receives viewModel.circlePaiBanList.value directly, so it holds the very list instance that sits in the StateFlow. Probably that bean is serialised or kept by the next step. If so, any later edit to the cycle on this screen, or any mutation on the receiving side, could leak across through the shared reference. Passing toMutableList() hands over an independent snapshot. That matches the existing comment about preset selection, which says it copies so that later adds and deletes never change the stored preset. I prefer copying at this handoff over changing the StateFlow's element type or the bean's field type, because the copy is local and affects no other reader.

Edge cases. onSetPaiBan must keep refusing once the cycle has 15 or more entries. The fixed-height grid depends on that bound, and none of this work alters the check. The preset paths must still reset todayIdx to 0 and still give the cycle its own copy of the preset. If no titles are missing, the dialog should not appear at all, and I need to confirm that branch still calls setPaiBan directly.

Tests should pin these points. onSetPaiBan does not grow the list past 15. onDelCirclePaiBanClick removes the entry at the given index. Either preset replaces the cycle and sets todayIdx to 0, and a later edit does not change the stored preset. The list placed in the outgoing bean is not the same instance as the view model's list, so mutating one leaves the other unchanged.